The composable lambda dispatcher in this file still depends on the app's own wrapper types: the in-house `Modifier2` and `ModifierCompanion` from `app.ui.modifier`, and the local `layout.Arrangements` holder. The rest of the UI layer is moving to the standard Jetpack Compose types, so this file should do the same. Its composables should receive and cast to `androidx.compose.ui.Modifier`, start from the standard `Modifier` companion, and use `androidx.compose.foundation.layout.Arrangement`. That keeps the argument types the dispatcher passes along consistent with the callers and callees that have already moved, and lets the parallel wrappers be retired.

`TaggedLambda` is a `Function2` that switches on `tag` and calls the matching composable with arguments it holds in `first`, `second` and `third`. Several branches cast one of those to `Modifier2`: tags 1, 6, 8, 12 and 19. The shared `modifierCompanion` value comes from `ModifierCompanion.instance`, and the column in the larger branch builds its policy from `Arrangements.top`. Those are all app-local types. Other files in this migration already pass `androidx.compose.ui.Modifier` into functions such as `TabStateContent` and `orderLines`, so a cast to `Modifier2` here is now wrong. Once whoever builds these lambdas hands over a standard `Modifier`, it would probably fail with a `ClassCastException` at runtime.

The fix is a direct swap. Each cast to `Modifier2` becomes a cast to `Modifier`. `modifierCompanion` is bound to the `Modifier` companion object itself, which is the standard empty modifier and so plays the same role `ModifierCompanion.instance` did. `Arrangements.top` becomes `Arrangement.Top`. The imports change to match, and `layout.Arrangements` is dropped. I keep the local `modifierCompanion` variable rather than inlining `Modifier` at every use. That keeps the edit small, and the existing helpers, such as `fillWidth(modifierCompanion, 1.0f)`, still take it as their first argument. I still need to check that `fillWidth`, `columnPolicy`, `materialize` and `chain` accept the Compose types. If they still expect the wrapper types, they need updating too. Rewriting those helper calls as chained extension calls, as one neighbouring file does, is possible, but I'll leave it out of this change.

`Alignments.start` stays as it is, since it comes from `modifier.Alignments` and is not part of this swap. Whether `columnPolicy` accepts it next to a standard `Arrangement.Vertical` still needs a look. The comment about the `ComposerCompanion.empty` sentinel is unaffected, because that value still comes from the composer and not from the modifier companion.

Beyond this file, the constructors and call sites that fill `first`, `second` and `third` for these tags must now pass standard modifiers. The target composables, `AnimationMonths`, `CartSections`, `CardForm`, `Banner` and the tag 19 callee, must declare `Modifier` parameters, or the calls won't compile. Once no references to `Modifier2`, `ModifierCompanion` or `Arrangements` remain, those wrappers can be deleted.

For tests, a composition test that invokes each tag carrying a modifier should pin down that a standard `Modifier` passes through without a cast failure. A layout check on the column branch should confirm that `Arrangement.Top` still stacks children at the top with start alignment.